The landlord order screen decides whether the order-list response succeeded by comparing the response code against a bare literal 1001. That literal is repeated across many screens. The success code should live in one named, shared place, so the screens cannot drift apart and one edit updates them all.

Right now the order-list callback clears the list, decrypts rbResponse.data and logs it. It then checks rbResponse.code == 1001 before parsing a LandlordAllOrderBean and taking bean.list. The same magic number sits in the wallet, withdrawal, bank-card, settings and deposit-refund screens. Each copy is an independent guess at what success means. I'll refer to the project's shared Constants class, via a SUCCESS value that is meant to equal 1001, and import it here. A local field per class would only keep the duplication, so I'm not doing that.

Behaviour must not change. Decryption and list.clear() still run before the check, and only the success path parses the bean. A test, or a quick check, should pin that Constants.SUCCESS equals 1001 and that this screen still fills its list on that code. The other screens get the same substitution, and any remaining literal 1001 elsewhere still needs a search.